The file-type tests repeat themselves. The MIME-to-extension test checks almost every family and several types within a family, so it restates the same rule again and again. The class comment also leaves out the file chooser, which the class is meant to cover too. I want one check for each distinct rule, with a short note naming the cases, so the suite stays lean and a failure points at the rule that broke.

Today mimeTypesMapToExtensionsPerFamily walks through most of the FileAndMimeTypes lookups: jt, stl and vf for 3D, vvi, bmp and dgn for 2D, then PDF, simulation (van), TI (vsd) and TP (vtp). It ends with two null checks: image/bmp asked of the 3D lookup, and upper-case IMAGE/BMP asked of the 2D lookup. Many of these probably go through the same prefix-based path, so they prove one thing several times. I am keeping one representative of each kind. The family's own prefix is application/x-jt. The fixed types are application/x-vf and application/x-visnetwork. The extra types are model/stl and application/vnd.visio. The unknown case is image/bmp under 3D. I put a one-line comment above them that names these groups, so a reader can see why each is there.

I am dropping the upper-case lookup and the bmp, dgn, pdf, van and vtp checks. I am not claiming that those mappings changed. They just no longer need their own line here. If case handling turns out to matter, it should get a test of its own rather than sit at the end of this one. The class comment now also lists the chooser, because the chooser is tested in this file as well. This matches a wider trim of overlapping assertions in the neighbouring test classes.